Dialog button descriptions are currently spread across several classes with different field and parameter names, such as DialogButtonInfo and ButtonInfo, each with its own click and dismiss naming. Every dialog caller should use the single shared button-info type and its naming, so the confirm dialogs behave the same and stay easy to keep in sync.

SaveVideoConsumer builds a YbConfirmDialog asking whether to save the video to the album. The right button requests storage permission and then opens the redirect data. The left button still follows the redirect, just without saving. Both buttons are built with ButtonInfo using an onClick parameter. The shared ButtonInfo now names its click callback onViewClickListener, and YbConfirmDialog and SignInConfirmDialog read onViewClickListener and isClickWithDismiss from it. So the named argument onClick here no longer matches, and I rename it at both call sites. The lambda bodies stay exactly the same, including the SensorsDataAutoTrackHelper.trackViewOnClick(view) call.

I could have kept onClick as an alias inside ButtonInfo, but that would leave two names for one thing, which is the inconsistency being removed. Other call sites need renames too: ProductDetailsActivity and BaoliaoSearchActivity rename onClick, and HomeWebViewFragment renames listener. In HomeWebViewFragment the isRightColor argument goes away, so I need to check that its button appearance does not change. A test should confirm that tapping each button still runs its lambda and that dismissal still follows isClickWithDismiss.